The beacon specials feature does nothing. When the home screen starts beacon monitoring, no scanning actually happens, so a customer standing near one of the salon's iBeacons never sees that beacon's special. What we want is simple: while the app runs with Bluetooth on, nearby iBeacons should be picked up and looked up on the server by their major and minor numbers. A recognised beacon should then pop up its special as an alert on the home screen. Each beacon should be looked up only once, and phones without Bluetooth, or with it switched off, should not crash.

Right now `setMonitor(Context)` on `MyApplication` has an empty body, so calling it starts nothing. The rest of the chain is already there. `GetBeaconInfo` takes a major and minor and queries the server, and `showAlert` inflates `beacon_alert` to display a title, message and optional image. Nothing ever feeds beacons into that chain. There is a second problem in `showAlert`. It builds the `AlertDialog.Builder` from `getApplicationContext()` and casts that same context to `Activity` to get a layout inflater. An application context is not an Activity, so the cast would fail the first time an alert is shown. The dialog needs an activity window. `SpaHome.ctx` is the home activity's context, so I'll build and inflate from that.

For scanning I'll use the platform's `BluetoothLeScanner` and parse iBeacon frames myself instead of pulling in a beacon library. The iBeacon layout is fixed. Under Apple's company id 0x004C, the manufacturer-specific payload starts with 0x02 0x15, followed by a 16-byte UUID, a two-byte big-endian major, a two-byte big-endian minor and the transmit power byte. I take bytes 18–19 as the major and 20–21 as the minor, masking each byte with 0xff so that values above 127 don't sign-extend. I reject anything shorter than 23 bytes or with the wrong prefix. I don't filter on UUID, because the server decides whether a major/minor pair means anything.

Several edge cases need handling. `getAdapter()` can return null on devices without Bluetooth, and `getBluetoothLeScanner()` returns null when Bluetooth is off. In both cases `setMonitor` should simply return. `getScanRecord()` may also be null. Scan results arrive repeatedly for the same beacon, so I keep a static `HashSet` keyed on "major:minor" and only run a lookup when `add` returns true. That way each beacon is looked up once per process. Since `GetBeaconInfo` is an inner class, the callback needs the `MyApplication` instance, which it gets from `ctx.getApplicationContext()`.

Other parts still need a look. The manifest probably needs Bluetooth scan permission, and location permission on older API levels. Whatever in `SpaHome` calls `setMonitor` also needs checking. `SpaHome.ctx` must still be set by the time a reply arrives.

A Robolectric test should enable the shadow adapter, start `SpaHome` and hand a synthetic iBeacon advertisement to every registered scan callback. For a known beacon, it should assert that the request is `/beacon_info?major=300&minor=7` and that the alert shows the special's title. For a server reply with status false, it should assert that no dialog appears. The major of 300 is deliberately above one byte, so the test also checks that the two-byte big-endian decoding is right.